Our composable functions, including the income-verification screens, take a `Composer` parameter but immediately cast it to the concrete `ComposerImpl` runtime class. That cast couples the code to a Compose runtime implementation detail. It also fails for any `Composer` that is not that exact class, such as a wrapper or a test double. The code should work against the public `Composer` interface alone and stay valid if the runtime's internal implementation changes.

Each of `IncomeVerifyNote`, `IncomeVerifyScreen` and `IncomeVerifyLpScreen` begins by casting the incoming `composer` to `ComposerImpl` into a local `composerImpl`. It then calls `startRestartGroup`, `changed` and `changedInstance` on it to build the dirty flags. Those methods are declared on the `Composer` interface, so the downcast gives no extra capability here. Its only effect is that any caller passing a different `Composer` implementation gets a `ClassCastException`. The same pattern appears in many other files, so I'm changing it across the board and not only in this one. Those files also call `shouldExecute` and `getApplier`, and probably other methods in unshown parts of the bodies. I still need to confirm that every method used through `composerImpl` exists on `Composer` itself. If one doesn't, dropping the cast will not compile.

The least disruptive fix is to retype the local as `Composer` and drop the `ComposerImpl` import. I keep the variable name `composerImpl` so the rest of each body, including the dirty-bit arithmetic and the comments about the 4/2, 32/16 and 384 slots, stays as it is. Renaming would touch far more code for no behavioral gain. The leftover `(Composer)` cast is redundant but harmless. A test should run these composables with a non-`ComposerImpl` `Composer`, or in a normal composition, and check that they compose without a cast failure. It should also confirm that the computed change flags and skip behavior match the current results.